In AssetPageActivity's setup, the results of findViewById are still explicitly cast to Toolbar and ProgressBar, even though the method is generic and already infers the type from the assignment. These casts are noise that lint flags as redundant. They should go so the code reads cleanly and matches the other activities being tidied.

In onCreate, AssetPageActivity assigns findViewById(R.id.toolbar) to a Toolbar local with an explicit (Toolbar) cast, and findViewById(R.id.pro) to the progressBar field with a (ProgressBar) cast. A few lines further down, myWebView is already assigned from findViewById(R.id.webView) with no cast. So the file mixes the two styles. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, and the cast adds nothing.

I'll drop the casts and leave the assignments and the rest of onCreate as they are, including setSupportActionBar and the up-button setup. Behaviour doesn't change: if an ID ever pointed to the wrong view type, it would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast. The same cleanup applies to Listview, vegetabalelist, PdfPagesActivity and ricelist. A test only needs to confirm that the toolbar and progress bar are found and the page still loads.